Reading a list of attack unit summaries into a list that already holds entries goes wrong. The decoder fills values into every entry in the list, including ones that were there before the call, so existing entries get overwritten and the new ones get misaligned data. Only the entries appended by the call should be filled. The doc comments should also describe the stream position correctly.

Today readList appends size default-valued AttackUnitSummary objects to the caller's list and then hands that whole list to readListFields. readListFields takes its count from list.size() and reads the column layout into every element. When the list was not empty, the count is too large and the columns land partly on the old entries. That corrupts them and probably reads past the list data, because the column layout was written for exactly size elements. The fix is to collect the newly created items in a separate list while appending them to the caller's list, and to pass only that separate list to readListFields. The appended entries still end up in the caller's list before any bytes are read, so a stop partway still leaves them there. I could give readListFields an offset instead, but passing a sublist of new entries keeps its signature and its size-from-list logic intact.

The comments need fixing too. readListFields should say the list holds only the new entries. readList's comment claims the reset leaves the stream at the start of the list data. My reading is that setMark reads the length prefix and marks the end of the list, so after the reset the position is past the list; I'll confirm that in MarkableInputStream before rewriting the comment. A test should read into a list that already holds entries and check that those entries keep their values, the new ones get the decoded values, and the next read starts after the list.